When briefing polling gives up after its last attempt without a result, the caller is never told, so it cannot refresh the cards or record the refresh time. The caller also wants the polled group handed over as JSON. Polling should report either the group's data or a final "no result" outcome.

Today startPoll takes a plain (BriefingGroup) -> Unit. That is only invoked when a group arrives. After the loop it logs "poll over" and clears job, with no word to the caller. The refresh path in BriefingTrigger wants an object with pollData and pollError, so it can call notifyAllChange and saveRefreshTimer(true) on failure. So I am typing the parameter as a callback interface with those two methods. The interface extends the function type and overrides invoke to serialize the group with getGson() and forward it to pollData. That way the existing onSuccess(group) calls inside the loop keep working untouched. Any remaining lambda callers of startPoll must become such objects; that still needs a look across the project.

The failure signal fires only when i > maxTimes after the loop. I need to confirm that a successful poll leaves the loop before the counter passes maxTimes, or a success would also report an error. A job cancelled by stopPoll should probably not reach that line at all; how cancelCatch handles it still needs a check. A test should pin down three things: a success yields exactly one pollData with the group's JSON, exhausting the attempts yields exactly one pollError, and cancelling yields neither.